The settings/account row binding no longer matches the view model it gets. The shared bindings are moving from ContractOrderViewModel to DrvTransactionViewModel, but this binding still reads the old field names: subtitle, detailCommand, leftText, rightText, showAction, changeToggle, rightDrawable and the rest. The new model exposes these values under different names, so the binding will not build or will not reach the right data. The row should again show the nickname, UID, login state, IP-mode labels and environment switch from the new model, and each click should fire the matching command.

Today the rebind path reads the view model in several guarded blocks. When bit 96L is dirty, it copies about nineteen plain, unobserved fields into locals such as subtitleVar, titleVar, priceVar, actionVar and the command locals. The observable fields each have their own block. highlightVisible sits under 97L, leftText under 98L with registration slot 1, changeToggle under 100L with slot 2, showAction under 104L with slot 3, and rightText under 112L with slot 4. Three more values are read only when their own bits are set. rightDrawable is read under 65536L, which per the comment is set only when showAction is true. changeOnText is read under 256L and changeOffText under 128L, and those two feed changeTextVar.

The bases are being retyped to DrvTransactionViewModel, so these reads have to point at that model's fields. The names there describe an account and settings screen. The nickname and UID texts, the loggedIn flag, autoIpEnabled with the autoIpLabel/manualIpLabel pair, the enviEnabled flag and copyIcon all line up with slots this layout already has. I map each old source to the field with the same role. leftText becomes nickname and rightText becomes uidText. showAction becomes loggedIn and changeToggle becomes autoIpEnabled. highlightVisible becomes enviEnabled and rightDrawable becomes copyIcon. The on and off texts become autoIpLabel and manualIpLabel. The plain titles and commands map the same way: myOrdersTitle with myOrdersCommand, settingTitle with settingsCommand, securityCenterTitle with securityCenterCommand, and so on.

One option is to rename the locals and the view-facing slots to the new vocabulary. The dirty-flag masks, registration indices and view wiring all hang off those locals and the existing layout structure, though. Renaming them would spread the change into the flag layout without fixing anything. So I keep every local name, bit mask and registration index as it is and only change where each value comes from. The observable fields still have to be ObservableBoolean or ObservableField<String> as the locals expect. I need to confirm that on the new model, and confirm that copyIcon's type fits what rightDrawableVar is bound to.

The edge cases stay as they were. With a null view model every local stays null. The updateRegistration calls still run with null, so a listener on a replaced model's field is dropped. copyIcon is still only read when the loggedIn branch set 65536L, so a logged-out row never pulls it. Because the plain fields are read only under 96L, later changes inside the same model still show only after a new setViewModel or invalidateAll.

Other bindings in this group now accept variable id 14 as well as 15 in setVariable. This binding's setVariable and ImageLabelBinding's view model field still need a look, so this row is retyped and addressable the same way. I should also check that no other code relies on the old field names of this binding's model.

A test should bind a DrvTransactionViewModel and check a few things. The left and right texts should show nickname and uidText, and update when those observables change. Toggling loggedIn should flip the action area and the copy icon. Switching autoIpEnabled should swap the text between autoIpLabel and manualIpLabel. Each clickable view should invoke its mapped command, for example the title firing myOrdersCommand and the footer value firing loginCommand. Binding null afterwards should clear text and click handlers without crashing.